Call sites that read translated strings still go through getter functions on TranslationsPrefService, such as getChangePassword(), getGeneral(), getForgotPassword() and getLogin(). Config flags are read the same way, for example Config.isMultiSignIn(). The service is moving to expose these sections as properties, so every caller needs to read them as changePassword, general, forgotPassword, login and isMultiSignIn. The change-password screens and related flows should use the property form everywhere, so the project builds against the new API. Which strings appear in the toolbars, buttons, descriptions, toasts and errors must stay exactly as it is.

This screen reads its translations through calls like TranslationsPrefService.getChangePassword().changePasswordForm, getChangePassword().inputCurrentPassAndNewPass, getChangePassword().requirePasswordCheckbox, and getGeneral().changeButtonTitle, sendButton and verifyButton. The service is moving to expose these sections as Kotlin properties. Once it does, the getter-style calls no longer match the API and the callers have to switch to changePassword and general. The same pattern shows up across the other password screens: RecoverPasswordScreen, the forgot-password fragment and screens, the footer web view's changePassSuccess toast, and both change-password view models. ChangePasswordViewModel also reads Config.isMultiSignIn(), which becomes the property Config.isMultiSignIn.

I am doing a straight rename at each call site. I am not adding local helpers or cached copies of the translation objects. The toolbar block already keeps a local changePasswordForm and then passes TranslationsPrefService...changePasswordForm again as the third argument. I am keeping that shape and only swapping the accessor, so the arguments the toolbar receives are unchanged. Caching the section objects would also change when values are read. The behaviour should stay one lookup per access, which the property getters probably still give.

Nothing about conditions or enablement moves. The send button still depends on selectedType != VerificationType.None. The verify button depends on isCodeComplete, and the change button depends on isButtonEnabled. There is still a look to take elsewhere for any remaining getChangePassword(), getGeneral(), getForgotPassword(), getLogin() or isMultiSignIn() callers in files I am not touching now, because each one will fail to compile against the new API. Tests mostly need to confirm the build compiles. A UI test that asserts the displayed toolbar title, description text, switch label and button labels match the translation values would show that the rename did not mix up any fields, for example general versus changePassword.